Debug log lines in the currency calculator fragment use the placeholder tag "FragGGGGGG". This makes logcat output hard to filter and attribute. These messages should be logged under a tag that identifies the fragment, so developers can find them when debugging quote-option errors and reset tagging.

Two Log.d calls in CurrencyCalculatorFragment use the tag "FragGGGGGG". One is in the error branch after fetching quote options, and it logs the error message. The other runs when the calculator is reset, and it logs the analytics event string together with a hard-coded "TESTING_UUID" wallet id. The placeholder tag doesn't say where the output comes from, so filtering logcat by component misses these lines. I'll replace the tag in both calls with the literal "CurrencyCalculatorFragment" and leave the message bodies as they are.

A private static TAG constant would be the more conventional choice. With only two call sites and a request limited to fixing the tag, a plain string literal keeps the change minimal. Nothing else depends on the tag string, apart from possibly someone's saved logcat filter. There is no behaviour to test; a quick check that the messages appear under the new tag is enough.